The avatar in the collections view should appear as a center-cropped circle. Right now its Glide transformation is built from helper calls with unclear names, so it is hard to tell what the avatar looks like or to change it safely.

In `loadAvatar`, the request options pass `a6.g_2(j6.h_2(), j6.j())` to `s6.g_2().o(..., false)`. The names give no hint of which transformations these are. The loaded image is an avatar, so it most likely means a center crop followed by a circle crop, combined. I would rather say that directly with Glide's own types: `MultiTransformation(CenterCrop(), CircleCrop())`, imported from `com.bumptech.glide.load` and `com.bumptech.glide.load.resource.bitmap`. Order matters here. Center crop has to run first so the circle is cut from a square, filled image and not from a letterboxed one.

I will keep the surrounding `s6.g_2().o(..., false)` call as it is for now. Its exact meaning is also unclear, so I'll leave it alone. Whether the `a6`/`j6` helpers have other callers still needs a look before they are dropped. A check should confirm that a non-square source image renders as a filled circle with no distortion.